The app-open ad manager talks to the process lifecycle and to remote config through methods with unclear one-letter names, `a` and `c`, rather than the libraries' documented calls. It should register for app foreground events and read the `app_open_ads_freq` setting through the standard APIs. That keeps the ad gating readable and working.

Today `init` registers the manager with the registry from `ProcessLifecycleOwner.get().getLifecycle()` through a method named `a`. `onStart`, annotated for `Lifecycle.Event.ON_START`, reads `app_open_ads_freq` from `FirebaseRemoteConfig.getInstance()` through a method named `c`. It is unclear what those names resolve to, and probably they do not match the public Lifecycle and Remote Config APIs, so the calls may fail to build or do the wrong thing. The intent is plain: `addObserver(this)` and `getString(key)`. Swapping in those names keeps the behaviour and avoids wrapping or guessing at the odd ones.

The gating stays as the comment states: only the exact value "none" stops `showAdIfAvailable`. Any other value, empty included, still shows the ad. `ConfigHelper` sets the default to "always", and `PreloadManager` fetches and activates, so a missing remote value falls back to showing ads. A test should check that `init` makes `onStart` run on foreground. It should also check that "none" skips the ad while "always" and an empty string do not.